Several fragment methods across the works and racing screens carry names that don't say what they do. Factory methods that only build a fragment are named as if they load data. A method that opens the publish-comment screen has the same loading-style name. A method that fetches the user's own comment, another that toggles the empty layout, and the browsing-history confirm-and-clear pair all have names that suggest list setup. This misleads anyone reading the host activities or the fragments. The methods should be renamed to match their behaviour, with every caller updated and no change in behaviour.

In the story comment fragment, `setupRecyclerView` does not set up a RecyclerView. It checks whether `commentAdapter.getDataList()` is empty and switches the group background, the load-more flag, the empty layout and the rating row to match. `setupLoadMore` does not touch load-more at all. It is called only when `page == 1`, requests the user's own comment, puts it in the top slot, and then refreshes the empty state. `tryLoadData` just calls `PublishCommentActivity.start` with rating 0. In the browsing-history fragment, `setupLoadMore` shows the clear-history confirm popup, and `setupRecyclerView` calls the clear-history endpoint behind `showLoading`. In several fragments the static factories are called `tryLoadData` even though they only build the fragment. The names look reused without regard to purpose, and that is the whole problem.

I'm keeping this a pure rename and not restructuring anything. Each body stays exactly as it is, so the risk is confined to call sites. The new names follow the behaviour. The comment fragment gets `updateEmptyState`, `loadMyComment` and `startPublishComment`. The history fragment gets `clearAll` for the popup and `clearHistory` for the request. The factories become `newInstance`, which is the usual Android convention. Two names are public and called from activities: the comment-button handler in `OthersWorksDetailActivity` must call `startPublishComment`, and the right-text listener in `WorksBrowsingHistoryActivity` must call `clearAll`. The factory callers in `WorksBrowsingHistoryActivity` and `RacingTopActivity` change as well. `WorksTopFragment2.newInstance` has no caller in the files shown. One comment in the comment fragment mentions the old `setupLoadMore` name, and it needs to follow the rename.

I need to watch for collisions with `BaseListFragment`. If the base class declares or calls `tryLoadData`, `setupLoadMore` or `setupRecyclerView`, these methods might be overriding or shadowing it. Renaming them would then silently change behaviour or drop a hook. I'll check the base class before committing. In the history fragment both old methods were declared `public`/`private` without `@Override`, which suggests no override, but the base still deserves a look. Any reflective or XML reference to these names would also break, although that seems unlikely.

No behaviour changes, so tests only need to show that it still compiles and that the flows work. Tapping the comment icon opens the publish screen with rating 0. The history top-bar text shows the confirm popup, and confirming clears the history. Loading page 1 of comments still puts the user's own comment at the top. The empty layout still appears when the list is empty.